The push message model exposes a second, oddly named set of public accessors (realmGet$…/realmSet$…) next to its normal getters and setters. The getters and setters route through them, and parts of the app, such as the message list adapter and the service that builds the order link, call them directly. Having two public ways to read and write the same fields is confusing. The model should offer only its ordinary getters and setters, which work directly on its fields. Every caller should use those getters and setters, with what they read and write unchanged.

Right now each public getter and setter on PushBean (getAccountId, getCid, getType, getOrderNo, getMessage, getAddDate, isRead, isIsapprove and their setters) calls a matching realmGet$ or realmSet$ method. Those methods in turn just read or assign the field. The class comment points out the weakness: because every public access goes through the dollar-named methods, anything that overrides them silently changes what the getters and setters return. The names themselves are unclear, and there is no reason for the model to publish them as API. Having them on the class probably also risks colliding with anything else in the project that defines methods of the same names, so I want them gone.

The fix I prefer is to make each getter return its field and each setter assign it, then delete the whole realmGet$/realmSet$ block. I could keep the dollar methods and just stop calling them from the getters. That would still leave two public ways to touch every field and keep the override risk around for anyone who calls them. Keeping them as thin wrappers over the getters would have the same problem. Removing them makes the getters and setters the single entry point. The constructor already calls setIsapprove(false), so the default still goes through a setter, and with a plain assignment that default is unchanged.

Callers outside the class have to move over. MessageAdapter should use msg.isRead() for the badge, getMessage() for the text, and getType() for the icon switch. ApiService builds URLs from realmGet$type() and realmGet$orderNo() in every branch for car, train, expenses, hotel, airplan and travel; those become getType() and getOrderNo(). I still need to search the rest of the project for any other realmGet$ or realmSet$ calls on this class, because once the methods are deleted those calls will no longer compile. The comment in ApiService already notes that a null type makes the String switch throw. Switching to getType() returns the same field, so that behaviour does not change here.

A test should check that each setter followed by its getter returns the same value, for both the string and the primitive fields. It should also check that a freshly built PushBean reports isIsapprove() as false. On the caller side, the adapter should show the badge only for unread messages. ApiService should put getOrderNo() into the URL for both the approver and non-approver branches, with car orders adding isapprove=false only when isIsapprove() is false.